Several coroutine classes, ShowDataErrorToastContinuation among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. Each one needs an extra import, adds noise and suggests suspension logic that does not exist. I want these unused locals gone without changing behaviour.

In ShowDataErrorToastContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, shows the "数据出现点问题" toast through ToastUtils.showShort and returns Unit.INSTANCE. The body never suspends, so the marker has no use there. Once the local goes, the CoroutineSingletons import becomes unused as well, so I remove both. Reading a static enum constant has no side effects, so dropping it cannot change what the method does.

The same dead local appears in PositiveCheckCoroutine, InvokeBlockLambda, SaveImageResultContinuation and SuspendRetrofitServiceMethod, so I clear it in all of them together. SuspendRetrofitServiceMethod needs some care. Its result from getResult() may itself be the suspended marker, but the code returns it directly and never compares it with the local, so the local is still dead there. A test only needs to confirm that the toast still shows and Unit is still returned.